Tests built on the shared test base leak database state into each other. The app's database helper stays alive across tests, so a later test can see rows written by an earlier one. Every test should start on a fresh, empty database so that first-run and login tests give dependable results.

The test base's startServer method starts a stub server for each test, but it does nothing about the app's database. DatabaseHelper keeps its singleton in a static field named instance. Robolectric gives each test a new application and probably a new database file, yet the static helper from the previous test survives in the same class loader and still points at the old database. Tests like the first-launch stock-list check or the stored-user login then read leftover rows or a stale connection. I can't add a reset hook to production code only for tests, so before each test I clear the static field by reflection. Doing this first in startServer, before any activity is built, makes the next getInstance call create a helper bound to the current test's context.

If the field is ever renamed, getDeclaredField fails loudly, which is better than silently sharing state. A test should confirm that running job1 after job2 still sees a first launch, meaning no stored user or stock flag is carried over.